Two transport records that differ only in ban status, registration numbers, manual model names, default driver, or owner and manager details currently count as equal. Changes to those fields are therefore never seen: anything that relies on this equality check to decide whether a record changed treats an edited record as unchanged. The comparison should take all of these fields into account.

The equals logic in FMTransport checks a range of fields one after another: the boolean flags such as isPermanentUnavailable, then factoryName and the rest, ending with type1 through type3. It returns false on the first mismatch. Several fields the class holds are never compared: isBanned, regnumber1–3, modelManual1–3, defaultDriverID, ownerIndividual, managerName, managerPosition, ownerType, ownerAddress, ownerName, ownerInn and ownerPhone. Editing any of these alone leaves two instances equal, so whatever uses equality to spot changes, probably sync or save-on-change code, skips them.

I'll keep the existing style: compare isBanned with != next to the other boolean flags, and add the rest after the type3 check with Objects.equals so null on either side is handled. The ownerType comparison uses != as well. That is fine if it is a primitive or an enum, but if it is a boxed or other object type, != compares references, so I still need to look at its declaration. Any hashCode override probably needs the same fields added to stay consistent, and that needs a look too. A test should build two otherwise identical transports, vary each new field in turn including null against non-null, and assert that they are not equal. It should also assert that fully matching instances are still equal.